When an online course list is reopened on a later page (for example page 2 with 10 rows a page), it correctly shows the first 20 rows at once, but scrolling to the end does not then bring the rows that come after them. Both the online and the offline lists should carry on from where the reopened list stopped, so users returning to a long list can keep browsing.

A reopened list asks the server for all of its pages in one request, so the reply's "size" is larger than 10. The reply handling in OnlineListActivity and OfflineListActivity still treats it as a single 10-row page. It sets page to number + 1 and totalPage to totalPages, while pageSize is fixed at 10. The next scroll therefore continues from the wrong place. I plan to scale both values by size / 10: totalPage becomes totalPages * size / 10, and page becomes (number + 1) * size / pageSize. A normal 10-row reply comes out exactly as before. For a 20-row reply, page becomes 2 and the next request is page 3 of 10. In the online activity, the category chosen on first load probably also has to go into beforeSearchList under "category" and "categories", so that the follow-up request keeps the product filter. That still needs a check.

The online test pins this down. It copies the last product course (index 11, id 112) as ids 113 to 122. Then it signs in as a student and launches the list with category1Depth PRODUCT, page 2 and pageSize 10. It expects 20 rows, then 22 after scrolling to the end, with "추가 과정 122" at position 21. The test needs the JSONObject import. A matching offline test adds classes up to id 525 through a shared helper.